Sounds keep playing through a phone call because the app never asks for the phone-state permission that its call detector needs. The app should ask for it when it starts, and a refusal should change nothing else. The custom-sounds tests must still reflect this startup request correctly.

The activity is about to ask for READ_PHONE_STATE at startup whenever it is not already granted, so that DetectorLlamadasReceiver can hear calls. In sinPermisoDenegadoYNoVolverAPreguntarSoloSeRegistran, iniciar launches the activity, a custom sound is played, and the floating action button then triggers the storage permission request, PERMISO, which the test denies with "don't ask again". Android keeps only one pending permission request at a time. If the startup request is left unanswered, the test's later answer for PERMISO meets the wrong request and the flow it checks falls apart.

The fix belongs in the test, not the app. Right after iniciar, I answer the startup request for READ_PHONE_STATE with PERMISSION_DENIED, reusing the existing responder helper. A denial also shows that refusing call detection leaves the custom-sound path untouched. The test then goes on to pin the storage request and its denial exactly as before. Other tests here that request or answer permissions probably need the same first answer, so I will check them.